The personal screens (personal info, coupons, collections, credits, course lists, web content) still build their Retrofit client from the numbered ApiService4 interface. They should use the main ApiService interface instead, so that all requests go through one service definition that is maintained in one place.

Right now PersonalInfoActivity keeps an ApiService4 field. It creates that field in onCreate with retrofitHelper.create(ApiService4.class) before loadPersonalInfo() runs. MyCouponActivity, MyCollectionsActivity, WebCommonActivity, CreditsRecordActivity, CreditsRequestActivity and the completed and incomplete course fragments follow the same pattern. The plan is to change only the type: the import, the field declaration and the class literal passed to create. The assignment stays where it is, so the ordering comments still hold: the service exists before loadPersonalInfo() or fetchContent runs, and before the adapter wiring.

Every endpoint these screens call has to exist in ApiService with a matching signature and return type. I still need to check that against the real interfaces. Other files also reference ApiService4, and they should be switched too. After that I can probably retire ApiService4. A compile of the whole module is the main check. Beyond that, a quick smoke test of each screen's first request should confirm the paths and responses still map onto BaseEntity and the other models.